The bottom bar's selection highlight should match how the app decides which tab is current, not the navigation route string alone. The tab enum is also moving out of the data package into a shared enums package. The bottom bar must keep compiling and keep highlighting the correct tab after these moves.

Right now LzhhBottomAppBar loops over mainBottomBarList and marks an item selected when type.route equals currentRoute. It then colors the label 0xFF1685A9 when selected and 0xFF696969 otherwise. The trouble is that the route used for navigating and the string that identifies the current screen don't always match. When they differ, no tab lights up. So the enum is probably getting a separate selectedFlagString used only for matching, while route stays for navigation.

I'll compare type.selectedFlagString against currentRoute. That means callers must pass currentRoute in the same form as selectedFlagString, and I still need to check every call site for that. I'm not doing the alternative of changing each route value, since that could break navigation targets. The import becomes xykj.lvzhi.enums.MainBottomBarType, so other files that import it need the same update. A test should check that each tab shows as selected when currentRoute equals its flag string, and that no tab is selected for an unknown value.